The scan task's filtering code is hard to read because its local variables have meaningless numbered names like item2 and item3. A reader cannot tell which loop holds the items coming back from a rule and which holds the collected results being pruned against the exclude store. The same code also carries a redundant CharSequence cast on the secondMd5 emptiness check. The wanted outcome is that these names say what they hold and the clutter is gone, with scan behavior left exactly as it is.

Right now there are two loops in TrashScanTask with opaque loop variables. The first walks the items and passes each one, as item2, through JunkScanner2.filterPath with excludeStore. If that returns null it skips the item. The second walks this.results backwards by index, as item3. If item3.subItems is non-null, it goes backwards through the sub-items. Whitelisted sub-items are removed and the rest have their checked state set. Then the parent is dropped if its subItems list ends up empty. An item with no sub-items is removed if whitelisted, and otherwise gets checked = (kind == 2). Along the way secondMd5 picks up the first name it meets while it is still empty, which means the last element in list order. I rename item2 to ruleItem and item3 to result, since that is their role. I also drop the (CharSequence) cast on TextUtils.isEmpty, because secondMd5 is passed straight in either way.

I am not restructuring the loops or changing removal order. The existing comments describe quirks that readers rely on: the backward walk so remove(i) never shifts an unvisited index, the parent with an already-empty subItems list being dropped without a whitelist check, and secondMd5 never being read afterwards. A pure rename keeps all of those intact. Fixing them belongs in its own change. The same renaming style applies in the related classes, such as TempDirManager's parameters and the now-typed list in ListCollector, so that neighbouring code reads alike.

Nothing outside these locals changes names, so callers are unaffected. A test should show that results are identical before and after for one fixed input. It should cover whitelisted sub-items, a parent emptied by filtering, a parent whose subItems list starts empty, top-level whitelisted items, and the checked flag following kind == 2.